When I open the start or end time picker a second time while adding a calendar event, it shows the time from the first time it was opened. It ignores any later change. The picker should always open at the event's current start or end time, so users don't have to correct it by hand each time.

The activity builds its dialogs in onCreateDialog, and Android caches the managed dialog after the first build. When the start or end time dialog is shown again, it reuses the cached TimePickerDialog. That dialog still holds the hour and minute it was built with. So if dateStart or dateEnd has changed since then, through the picker itself or any other edit, the picker opens stale. Rebuilding the dialog each time would mean removing it after every use. Overriding onPrepareDialog is the intended hook: it runs before every show.

In onPrepareDialog I call super, then check the id. For DIALOG_START_TIME_PICKER I cast to TimePickerDialog and call updateTime with HOUR_OF_DAY and MINUTE from dateStart.getDate(). DIALOG_END_TIME_PICKER does the same with dateEnd. Other dialog ids pass through untouched. The date pickers may have the same caching problem and probably need a look too. A test should change the start time, reopen the picker, and check that it shows the new hour and minute, and do the same for the end time.